The comment and reply rows in the news-detail screen, and similar rows elsewhere, build their positioning rules by passing bare numbers such as 1, 3, 6, 8, 9 and 11 to `ViewSizeUtil.configViewInRelativeLayout`. They also use -1 as a rule subject. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong number is easy to miss in review. I want every one of these rule arguments written as the RelativeLayout rule it stands for. The calls should read as layout intent. The rendered layout must not change at all.

In `NewsDetailCommentsAdapter`, each row view gets its RelativeLayout rules from `ViewSizeUtil.configViewInRelativeLayout`. The rule verbs and subjects go in as parallel int arrays of raw literals. The head picture gets `{9}`. The name gets `{1}` against `R.id.head_pic`. The time gets `{1,8}` against the name. The content gets `{1,3}` against the head picture and the name. The praise view gets `{6,11}` with subjects `{R.id.name,-1}`. The reply RecyclerView gets `{3}` against `R.id.comments_layout`. The layout works. The problem is that these numbers are the framework's RelativeLayout rule values written out by hand, so the intent is hidden.

I map each literal to its named constant. 1 is RIGHT_OF, 3 is BELOW, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. The -1 in the praise view's subject array is RelativeLayout.TRUE, the value an ALIGN_PARENT_* rule expects as its anchor. Written out, each row reads plainly. The avatar sits at the parent's left, and the name sits right of the avatar. The time sits right of the name and shares its bottom edge. The content sits right of the avatar and below the name. The praise count lines up with the top of the name at the parent's right. The reply list sits below the comments block.

I could add constants or wrapper methods inside `ViewSizeUtil`. The framework already provides these names, and they are what `addRule` is documented against, so using `RelativeLayout.*` directly adds nothing new to maintain. Because the constants are compile-time ints with the same values, the arrays the helper receives are identical. Nothing at runtime changes.

The same literals appear in other adapters and activities. `CommentsReplyAdapter` mirrors this file almost exactly. `SpecialCarAdapter` uses 9, 1, 6 and 3. `TakeSendCarOrderDetailsActivity` uses 10, 14, 9 and 15, which are ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and CENTER_VERTICAL. I convert all of them together so the codebase does not end up in two styles. Any file that does not yet import `android.widget.RelativeLayout` needs the import; the activity certainly does. I still need to look at this adapter's imports. It probably already has the import, since these are RelativeLayout rows, but I have to confirm it.

One case needs care. Verbs and subjects are positional, so each constant has to land at the same index as the literal it replaces. The time view's `{1,8}` pairs with `{R.id.name,R.id.name}`. The praise view's `{6,11}` pairs with `{R.id.name,-1}`. For the praise view, the -1 becomes RelativeLayout.TRUE only because it is the subject of ALIGN_PARENT_RIGHT, not a view id. Some calls, like the head picture's `{9}`, pass only verbs with no subject array. How the helper handles a missing subject stays as it is, since I only rename those verbs. The comment lines in this file, such as the one about `getUser_name()` needing to be non-null, are left untouched.

There is no behaviour to test as new. A useful check is a layout test that binds a comment row and a reply row and reads each child's `RelativeLayout.LayoutParams.getRules()`. It should confirm that the name is RIGHT_OF the head picture, and the time is RIGHT_OF and ALIGN_BOTTOM the name. The content should be BELOW the name, the praise view should carry ALIGN_PARENT_RIGHT set to TRUE and ALIGN_TOP on the name, and the reply list should be BELOW the comments layout. That test holds both before and after the rename.